The result summary screen shows the wrong numbers. The "total" field shows the number of right answers, the "correct" field shows the total question count, and "skipped" repeats that total instead of counting unanswered questions. Each field should show its own value: total questions, right answers, wrong answers, and skipped as whatever is left. Separately, the multi-type list adapter still sits on an in-house row adapter base. It should move to the standard RecyclerView adapter API like the other list adapters, so the screens it feeds build and bind against the stock framework.

Right now MultiTypeAdapter extends the in-house RowAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RowHolder, and onBindViewHolder receives a RowHolder. The adapter serves seven row kinds, fixed per instance by the constructor, and binding switches on that kind. In the summary case, holder5.totalText gets getRightAnswers(), correctText gets getTotalQuestions(), and skippedText also gets getTotalQuestions(). The first two are swapped, and skipped is never computed at all. The section row reads thumbnailImage, titleText and subtitleText. The label row reads examTypeText and countText.

The adapter migration is the same one I'm doing across the other list adapters. TestQuestionAdapter, TestOptionAdapter, SelectableOptionAdapter and QuestionAdapter all move to RecyclerView.Adapter. So here I drop the recycler.RowAdapter and RowHolder imports, extend RecyclerView.Adapter, and match the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). That means importing android.view.ViewGroup. The inflate calls already take the parent as a view group, so the bodies don't need to change for that. Keeping a thin wrapper around the old base would be less churn, but it would leave this adapter as the only one off the standard API.

The holder classes are being reshaped alongside this. The section holder's fields become im_thumbnail, tv_title and tv_status. The label holder's fields become valueText and labelText. I put the exam type into valueText and the count into labelText, since that is how the setText calls are being rewritten. This needs a check against the holder definitions and the row layout to confirm each string lands in the intended view. Any other code that touches these holder fields by their old names probably needs updating too.

For the summary fix, total gets getTotalQuestions() and correct gets getRightAnswers(). Wrong keeps getWrongAnswers(), and score and percent keep getTime() and getResult(). Skipped becomes total minus right minus wrong, turned back into a string with String.valueOf. The model exposes these counts as strings, so I parse each with Integer.parseInt. The edge cases are real. If any of the three values is null, empty or non-numeric, the bind throws a NumberFormatException and the row crashes. If the counts are inconsistent, the subtraction can go negative. I should confirm what the server or result builder actually puts in these fields before relying on the parse.

A test should bind a summary row with known values and check each text view: total 10, right 6, wrong 3 should show 10, 6, 3 and 1 skipped. It should also cover all-answered, which gives 0 skipped. Beyond that, check that a section row and a label row render their strings into the expected views, and that click listeners still attach with the same action codes as before.